The URL fields on NewsstandItem have names that are hard to read. "url" and "unreadUrl" do not say what they point to. The newsstand variants put the qualifier at the end, with the misspelling "Newstand". The advice fields are split between "adviseUrl" and "adviceUrlNewstand". I want clear, consistent names that say these are bag URLs and mark the newsstand variants the same way. This should make the fields easier to find and use together.

Today the NewsstandItem constructor reads six URL attributes into public fields that mirror the attribute names almost one to one: url, unreadUrl, adviseUrl, urlNewstand, unreadUrlNewstand and adviceUrlNewstand. So the field names inherit the feed's spelling mix of "advise" and "advice" and the "Newstand" typo, and nothing in the names says what kind of URL they hold. I'll rename them to bagUrl, unreadBagUrl and adviceBagUrl for the plain set, and to newsstandBagUrl, newsstandUnreadBagUrl and newsstandAdviceBagUrl for the newsstand set. The qualifier goes first and the spelling is consistent.

The attribute keys passed to attrs.getValue stay exactly as they are, since those come from the server feed. Only the Java side changes, and every field still reads the same attribute as before. The rest of the constructor also stays as it is: cid, the date handling, and the calls to Stretch.parse and parseIntOr whose results are thrown away. Because the fields are public, any code that reads them needs updating; assignItems and the places that consume newsstand items probably do, and I'll check each reference. A small test should pin each new field to its original attribute, especially the advice pair, because its attribute spellings differ ("adviseUrl" and "adviceUrlNewstand"). The test should also check that a missing attribute still leaves the field null.